The value object returned by MiscUtils.getCycleDayInfo and buildPredictionInfo has a misleading name. It is called ReportInfo, yet it holds what a selected calendar day says about the cycle: the pregnancy-chance title, the cycle-day or countdown text, a note and a drawable. Anyone reading the today card listener or the MiscUtils tests has to learn that "report" means "this day's cycle status". The type should be named for what it describes, and every producer and consumer should use that name. Behaviour must not change: the same titles, paths and notes come back for the same dates.

Today getCycleDayInfo builds a ReportInfo for a date. A date before the first token's id gets the period_progress drawable. Otherwise the type depends on a state: state 1 gives "Low chance of getting pregnant", state 3 fills a third instance, and the prediction path hands off to buildPredictionInfo. That method scans from startIndex for a token with retryCount 1 or 3. The getCycleDayInfo name already says "cycle day info", but its return type says "report", and that mismatch is the whole problem. Nothing in ReportInfo is about reports. It has title, path, kind and a note, with the text fields starting as empty strings.

I'm renaming the class itself to CycleDayInfo in app.model rather than adding a wrapper or a subclass, because a second type would leave two names for one idea. The fields stay as they are: title, path, kind, selected and note keep their names, so TodayCardListener's reads of info.note, info.path and info.title need only the declared type changed. The constructor keeps its empty-string defaults. I'm not touching the logic, the early return for dates before list.get(0).id, or the state branches. Local variable names like reportInfo2 and reportInfo3 are unclear, but renaming them is a separate step.

Beyond MiscUtils, the class file moves to its new name, and the import plus local type change in TodayCardListener and MiscUtilsTest. I'll still search the project for any other ReportInfo references, such as other screens or adapters, since any I miss will fail to compile. The existing test already pins the behaviour that matters: for day 3, 12 and 15 it checks the low, medium and high chance titles, "Day 3", "Ovulation in" with "3 Days", and "Ovulation". Those assertions should pass unchanged with only the declared types updated.